When fetching unit details, the reader wrapping the connection's input stream is closed only if every line reads without error. If a read fails partway through, the reader and its connection stream stay open. The reader should be closed whether the read succeeds or fails, so interrupted fetches don't leave streams open.

Right now the code builds a BufferedReader over an InputStreamReader on myConnection.getInputStream(), and a loop appends each line from readLine onto result. The call to in.close() sits after the loop. If readLine throws partway through, for example from a dropped connection, control jumps past the close and the reader, and with it the underlying stream, is left open. How that exception is handled further out still needs a look, but either way the close is skipped.

The smallest fix is to put the loop in a try and close in a finally. That keeps the current line-joining and the XNX split logic as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I would have to check first, and try/finally keeps the same structure. The reader is constructed before the try, so a failure while opening the stream behaves as it does now. A test should simulate a stream that throws during the read and assert that close is still called. It should also confirm that a normal read produces the same result string as before.